On the bank sub-branch selection screen, the list's refresh/load-more spinner keeps spinning when a search fails without an error message. Also, if the loaded total is a multiple of 20, an empty load-more page still lets paging continue forever. Both should stop cleanly.

Right now, when the result is a failure with a blank returnMsg, the code clears the adapter with an empty JSONArray and hides the list. It never calls finishRefreshing or finishLoadmore on refreshLayout, so the pull or load-more animation stays stuck. The branch that has a message already finishes both, so I'll do the same null-checked calls in the blank-message branch.

For paging, haveMore is set to count % 20 == 0. That is true whenever the total is a multiple of 20, including 0. If a load-more request returns zero rows and the total stays at, say, 40, haveMore stays true and the user can keep triggering empty requests. I'll keep the modulo rule and add one condition: when loadMore is set, datas must have at least one entry. A first load or refresh with zero rows still counts as "more", as the comment says, so that case is unchanged. The comment also needs to state the empty-page rule. A test should cover three cases: a blank-message failure ends both spinners; an empty load-more page after 20 rows gives haveMore false; an empty initial load gives haveMore true.